The tour media item mapper no longer builds against the app's current resource namespace and playback helpers. It needs to compile again and keep producing the same media items, including placeholder artwork for stops without an image. Otherwise tours can't be browsed or played.

The mapper imports R from app.auto.media and a helper called resolve from app.playback. The resources now probably live under gov.fendabex.mobileapp, and the playback helpers expose resolveString, not resolve. In the playback file, resolveString exists as an extension on StringResource and is gaining a top-level resolveString(resource, context) overload. Importing resolveString under the alias resolve lets the existing resolve(...) calls in this file keep working without touching each call site. Renaming every call would work too, but would spread the change through the whole mapper. I still need to check that each existing call resolves to one of the two overloads.

For placeholder artwork, the mapper passes stop.placeholderImage?.value to buildResourceUri, which takes an Int? resource id. The placeholder type probably now holds the drawable id in id, so the mapper should pass ?.id. A null placeholder still yields a null artwork URI, because buildResourceUri returns null for a null id. A test should confirm that a stop with no image gets an android.resource URI built from the placeholder's id, and a null URI when it has no placeholder.